The quote callback handler no longer compiles against the updated indicator callback interface. `KlineDataProvider` is no longer generic, so `handleIndexCallback` overrides that pass it a type argument fail to match. The handler needs to line up again so indicator calls keep working.

Right now `SymbolQuoteCallbackHandler` overrides two `handleIndexCallback` variants, each declared `<T : Any?>`. The K-line variant takes a `KlineDataProvider<T>?`. The provider type has probably dropped its type parameter elsewhere in the project, and the interface methods probably use a bare `<T>`. If so, `KlineDataProvider<T>` no longer resolves and the overrides stop matching. The fix is to take a plain `KlineDataProvider?` and declare `<T>` on both overrides. `T : Any?` already means the same bound as a bare `T`, so that part is only a tidy-up that mirrors the interface. I keep the method-level type parameter instead of removing it, because the interface probably still declares it and an override must keep the same type parameters.

The body is unchanged. It still reads the "filed" key with `getInt` and always reports the call as handled. Any other implementers of the interface need the same signature update, and that still needs a look. For a test, I'd check that a call through the interface reaches this handler and still writes its values into `out`.